The playback service does not build cleanly, and several of its visuals are wrong. Album-art loading for the floating circle player goes through calls and a target type that aren't the normal Glide API. Button tints, the cover size and the control icons are looked up with unrelated dimension and id resources. Widget refresh and the playlist-mode helper calls no longer match the helper classes. Separately, when unplugging headphones pauses music, plugging them back in does nothing. Users expect playback to resume in that case, but only if the unplug was what paused it.

Today the service's circle-player setup and art loading rely on names that don't line up with anything readable. The album art goes through an unclear target class `n` with callbacks named `a`. `RequestOptions` chains call `.b()` and pass `DiskCacheStrategy.b`. The placeholder transform is an unclear `e.a.a.a.e_2`. The builder for `circleView` is fed `ContextCompat.a` with sdp dimension ids where colors belong, and `getDrawable` with view ids from androidx libraries. The cover size is read through `getDimensionPixelSize` on a notification drawable id. None of that can yield the intended colors, icons or size, even where it compiles.

The fix for the Glide part is to use the real API. That means `centerCrop`, `placeholder`, `transform` with a `CircleCrop`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, and a `SimpleTarget<Drawable>` overriding `onResourceReady` and `onLoadCleared`. The null checks on `circleView` stay in both callbacks, because the load is asynchronous and `onDestroy` can clear the view first. The same RequestOptions cleanup is going on in the song adapter, the edge-screen service and the album fragment, so this file should read the same way. For the circle builder I'm pointing each slot at app resources: the `icon_active`, `circle_progress` and `text_primary` colors, the `ic_circle_*` drawables, and a `circle_cover_size` dimen. I need to confirm those resources exist, because the builder slots are unnamed letters. I'll check that each slot gets the intended icon; play and pause must not end up swapped.

The helper calls also have to match what the helper classes now expose. The widgets build their views through `buildRemoteViews`, and `PlaybackHelper` is called through `getPlayMode`, `isPlaying` and `getPlayPosition`. These names don't obviously describe what the call sites use them for: a playlist index, a shuffle flag and a repeat mode. Before settling on them I still need to read `PlaybackHelper` and confirm which accessor returns which stored value. A mix-up would silently break next, previous, repeat and shuffle. Likewise, the circle view's length now comes from `getTrackNumber()`. Elsewhere `getDuration()` is treated as an album id, so the `Song` accessors are probably mislabelled, and that needs the same check. The edge-screen service should write to the existing `seekPosition` field.

For the headset behavior, the noisy-audio receiver already handles becoming-noisy pauses, but nothing listens for the jack coming back. I'll register a dedicated receiver for `ACTION_HEADSET_PLUG` next to the noisy receiver. It gets unregistered in the same try block during teardown, and the null guard covers the case where registration never ran. I'm adding a static `resumeOnHeadsetPlug` flag beside `hasAudioFocus`. Resuming on every plug event would start music the user had paused on purpose. The flag is also the simpler choice over inspecting player state from the receiver.

The edge cases follow from that. The sticky plug broadcast fires right after registration, so a plug state seen then must not start playback unless the flag is already set. The flag must be cleared once it is used, and also when the user pauses or plays manually. Otherwise a later plug-in could resume unexpectedly. Setting the flag on unplug probably belongs in the noisy receiver or in the new receiver, which I still need to write and wire up.

Tests should check the following. An unplug during playback pauses it, and a later plug resumes it. A plug after a manual pause does nothing. Registering the receiver with headphones already connected doesn't start playback. The service can be destroyed without the receiver ever being registered. The circle player's art, icons and tints match the intended resources. Next, previous, repeat and shuffle still cycle as before.